The user-info refresh callbacks declare their response parameter with an unclear type name, `d0_2`, imported from okhttp3. The `CallBack` overrides should use OkHttp's real `Response` type. That way the code reads correctly and matches the other network callers, which are moving to the same type.

In `refreshUserInfo`, the anonymous `CallBack<LoginModel>` overrides `onError` and `onSuccess`, and both take `response: d0_2?`. That type comes from an import of `okhttp3.d0_2`. The name is unclear and says nothing about the object. The callbacks never read `response`: `onError` is empty, and `onSuccess` only checks `result.isSuccess()` before storing `UID` through `PreferenceHelper`. So renaming the type changes no behaviour here.

The fix is to import `okhttp3.Response` and use `Response?` in both override signatures. I'm not adding a typealias, because that would keep the unclear name alive. The overrides still have to match the base `CallBack` signature, so that declaration probably needs the same type, and I'll check it. Other callers need the same edit too, such as `AlipayHelper`, which calls `refreshUserInfo(false)`, and `InviteListAct`. A compile of the whole module is the real test. The login-success path should still store `UID` unchanged.